The download panel of a version's mods manager (and the modpacks screen) can only search and download from Modrinth. Many mods are published only on CurseForge, so users cannot reach them from inside the launcher. I want to be able to switch the download panel to CurseForge and back. A search on CurseForge should list its projects. Opening one should show its files a page at a time, newest first. Downloading a file should also fetch its required dependencies, taking each dependency's newest file for the version's game version, just as Modrinth downloads do.

Today ModDownloadPanel searches only through PlatformApi's Modrinth search. When a project is opened, it fetches all of the project's versions with PlatformApi.versions and pages through them locally. Its install callback takes a ModrinthVersion. ModpackScreen relies on that: it digs the primary file out of version.files itself before importing. Every caller is tied to the Modrinth data shapes, so CurseForge cannot be added just by pointing the panel at another URL.

I plan to add a platform-neutral layer in PlatformApi. A PlatformFile carries a title, a file name and the game versions, plus either the ModrinthVersion or the raw CurseForge file record. FilesPage holds one page of those along with a total. A search that takes a Platform hands Modrinth off to the existing search and otherwise calls CurseForge's mods search, mapping "mod" to class 6 and "modpack" to 4471. A files call returns one page. For Modrinth it still fetches the full list and slices it locally. For CurseForge it asks the server for that page directly, since CurseForge paginates on its side. I prefer this to spreading CurseForge branches through the panel and the screens, because the panel only needs to know about titles, names and pages.

The panel keeps its current platform in state, starting at Modrinth. A text button labelled with the current platform flips it. The flip also clears the search page and the open project, because results from one platform mean nothing on the other. The install callback then takes a PlatformFile. ModpackScreen can drop its primary-file loop and use getFileName. ModsManagerScreen.text needs to become package-visible so the panel can build the button's label. Downloading has to handle CurseForge files too. For dependencies I need to treat relationType 3 as required and choose the dependency's newest file whose gameVersions include the version's game version. The mods manager's install probably needs the same rework, and I still have to check that.

There are edge cases. A CurseForge file record may have no downloadUrl, and that case still needs a look. A CurseForge dependency may have no file at all for the game version. The switch must not keep an old search result on screen. The CurseForge base URL has to come from settings under PlatformApi.CURSEFORGE_URL, the same way MODRINTH_URL does, so a test can redirect it.

For the test I'll extend ModDownloadTest and point both URL settings at the local ModPlatformServer. I'll add a curseForgeFile helper that writes a file record and its bytes. JEI gets six files that all need Architectury. Architectury gets one file for 1.20.1 and a newer one for 1.21. After switching the platform and searching, the test checks the project total. It then checks that the first page holds five files with jei-6.jar first, which pins newest-first order and server-side paging. It checks that the next page holds one file. Downloading that file must report jei-1.jar together with architectury-9.jar and not architectury-13.jar, and jei-1.jar's contents must match what was served.

Fetching pages is asynchronous now. In the existing Modrinth part of the test, the settle after "Next page" will become a waitFor on the file count, so the test does not depend on timing.